In the wallpaper activity, the constant compared against elapsed seconds before the interstitial is shown is called `defaultIndex`. It is not an index. It is a time threshold in seconds, so the name misleads anyone reading or tuning it. It should be renamed to say what it means, with behaviour unchanged.

In the click handler, the code works out `elapsedMillis` from `clickTime` minus `startTime`. It converts that to seconds with `TimeUnit.MILLISECONDS.toSeconds`. When `elapsedSeconds < defaultIndex`, it calls `AdManager.getInstance().showInterstitial`. The value 0 is really a lower bound on elapsed seconds, so `minElapsedSeconds` states its unit and its role. I prefer this to inlining the literal 0, because a bare zero in a time comparison says even less than the current name. The new name fits the other naming clean-ups going on, such as `position` becoming `wallpaperId`.

This is a pure rename. The value stays 0 and the comparison stays a strict less-than. With 0 as the bound, the interstitial branch is reached only if `elapsedSeconds` is negative, for example if the clock moves backwards between start and click. That behaviour does not change here. Whether the threshold is right probably needs its own look. The constant is `public static`, so I still need to search the project for other uses of `defaultIndex` and update them. The code then has to compile cleanly. No runtime behaviour should differ.